The generated view binding classes for our layouts, including LayoutSwitch3Binding, import ViewBinding and the child-view lookup helper from packages that are not the AndroidX view binding library. Their binding types don't line up with the library the rest of the app uses. They should depend on the standard AndroidX ViewBinding interface and its child lookup utility so they compile and behave consistently.

Right now LayoutSwitch3Binding implements a ViewBinding taken from a bare viewbinding package. It resolves switch_left, switch_middle and switch_right through ChildViewFinder.findChildViewById(id, rootView), which lives in kotlin.reflect. That package is unclear as a home for a view lookup helper. The sibling bindings have the same problem, and one of them uses even odder names, so the fix has to be uniform. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the library these classes are meant to target, and it avoids keeping a private helper alive.

The library call takes its arguments in the opposite order, rootView first and then id. Every call site has to be flipped, not just renamed. The labelled missingId block stays as it is: the lookup order, the null checks that break out early, and which id the failure message reports. The casts to ColorButton don't change either.

The same edit needs to go into the other binding classes. The project also probably needs the AndroidX viewbinding dependency declared, which I still need to check. A test should inflate the layout and check that all three buttons bind. It should also remove one id and check that the failure names the first missing one in order.